The comet setup and update code in YDKM wraps plain float literals in redundant parentheses: (5.0f), (15.0f), (2.5f), (20.0f), and, in the attractor update, (30) along with an extra pair around the whole noise expression. The clutter makes the spring setup and the attractor scale formula harder to read and compare. I want these expressions tidied so they read naturally. Behaviour must stay exactly the same: identical rest lengths, strengths and attractor positions, with nothing else in the simulation altered. This is purely a readability cleanup.

The comet code builds a set of springs. attractorSpring and originSpring link comet to attractor and to origin. For each chain particle there is a VerletSpring2D to the previous particle and two VerletConstrainedSpring2D links back to origin and to attractor. A final spring closes comet to the last particle. Every rest length has the form of a literal times shapeInterpolator.get(), and each literal sits in parentheses that do nothing. In the periodic update, the attractor is placed at origin plus a rotated, normalized direction. That direction is scaled by ((noise(frameCount*comet.x) * (30) + 15)) times shapeInterpolator.get(), so it carries one pair of parentheses too many and an extra pair around the 30.

The problem is only noise in the source. The parentheses around a lone literal never change evaluation. In the scale expression, the inner grouping (noise * 30 + 15) has to remain, because it is multiplied by the interpolator value as a whole. Removing it would multiply only the 15 by the interpolator, which changes the result. So I drop just the pair around the literal 30 and the doubled outer pair, and keep one set of parentheses around the sum. I could pull the literals out into named constants, but that goes beyond a cleanup and would require naming numbers whose meaning I can't confirm from this code. Leaving them as inline literals without the wrapping is the smallest change that reads better.

On edge cases: multiplication in Java float arithmetic is evaluated left to right in both the old and new forms. The operand order and types stay the same, 30 is still an int promoted to float, and so the results are bit-identical. The forceScale factors, the prevMass increment, the per-frame shapeInterpolator.update() call, the frameCount % updateInterval gate, and the setStrength formula are all untouched. Nothing outside these expressions has to change, and the constructor signatures are the same.

No dedicated test is really needed for a change like this. If I want one, it should check that, for a fixed shapeInterpolator value, the rest lengths recorded in springLengths match the products 5, 15, 2.5 and 20 times that value. It should also check that the attractor's distance from origin after an update equals (noise*30+15) times the interpolator value, which confirms the grouping was kept. A quick visual run of the sketch should look the same as before.